The order details screen state holds its shipping section as the generic ShippingUiState. That type says nothing about what the order screen actually shows there, which is the order's shipping address rendered as one text. Every other section of this state already has an order-specific type: header, shipment details, payment and summary. Shipping is the odd one out, and it ties the screen to a shared type whose shape may not fit. The shipping section should be typed as the order screen's own shipping state. Nothing else about how the state behaves should change.

OrderDetailsScreenUiState keeps ten pieces of screen state. Four of them are order-specific types: OrderHeaderUiState, OrderShipmentDetailsUiState, OrderPaymentState and OrderSummaryUiState. The shipping field is the exception: it is declared as ShippingUiState. The constructor takes it, getShipping returns it, hashCode reads it into a local and folds it into the result, and the later method that copies all fields into locals holds it the same way. Because the type is generic, the screen cannot say that its shipping section is just the formatted address text.

There is now an OrderShippingUiState data class with a single shipmentSummaryText string, plus a ShipmentSectionUi typealias pointing to it. I will swap the declared type everywhere this class mentions it: the field, the constructor parameter, the getter's return type, and the local variables in hashCode and in the later copying method. I am using the class name rather than the alias. This class reads like plain Java, and a Kotlin typealias is not visible from Java, so OrderShippingUiState is the name that has to appear here. The logic stays the same. The null check in hashCode still returns 0 for a missing shipping section, and only title gets the not-null check.

The change does ripple outward. Any code that builds this state has to pass the new type, and the same goes for code that calls getShipping. That means the view-model state builder, which the doc comment says builds it as ShipmentSectionUi, and the Compose code that renders the shipping section. I still need to look through them, along with any equals or toString that compares or prints the field. I should also check whether ShippingUiState still has other users, or whether it can be retired in a later step.

A test should build two states with equal OrderShippingUiState values and confirm that they compare equal and hash the same. It should also check that a null shipping section still hashes without error, and that getShipping returns exactly the instance that was passed in.